Several fields on GameScreen have names that have nothing to do with what they hold. The gift list sits in scrollPanel, the top-up offers page in enemyPool, the room groups list in hudPanel, the mission list in sceneBase, the character chooser in cameraPanel, the equipment screen in splashLayer, the inventory in gameMenu, and the fortune wheel in buttonRow. Anyone reading the packet handling or the tests has to keep this mapping in their head, which makes mistakes easy. The fields should carry names that say which screen they hold, across the code and the tests, with behaviour unchanged.

Today GameScreen keeps its screens in fields whose names point elsewhere. A GroupedListScreen lives in hudPanel, a MenuScreen of offers in enemyPool, a MissionListScreen in sceneBase, a ScrollListScreen of gifts in scrollPanel, a Cache used as the equipment screen in splashLayer, an InventoryScreen in gameMenu, a GunChooserView in cameraPanel, and the wheel in buttonRow. PacketRouter fills and shows these: GROUPS writes labels and entries into hudPanel, OFFERS builds enemyPool on demand and enters it from mainMenuScreen, and the message branch checks whether the current screen is buttonRow so the OK frees the wheel with command 5. The tests wait on and grab the same fields. Nothing is broken, but every reader has to translate.

I am going with a straight rename: groupList, offerList, missionList, giftList, equipmentScreen, inventoryScreen, gunChooser, wheel. I considered keeping the old fields with comments, or adding getters with good names. But comments drift, and getters would leave two names for one thing. The fields are read directly everywhere, so renaming the declaration and every use keeps the code shape the same and only changes what it says. The types and the lazy creation in PacketRouter stay exactly as they are, and so does PaneController's eager creation of the equipment screen and the group list. Other names that still look off, such as minimap holding an ItemListScreen2 or effectLayer a ShopScreen, I am leaving for another pass. This keeps the change focused.

Everything that touches these fields has to change together, or it won't compile. That means the GameScreen declarations, PaneController, PacketRouter, whatever else reads them, and the tests in ListScreensTest, MainMenuShopsTest and MainMenuTest. The tests need no new assertions. They already pin down the behaviour: the gifts title and entry count, the offers paging, group sorting and an empty list, the tap into rooms, and mission attach. With the new names they should pass unchanged, which shows the rename moved no behaviour.